In the fragment that shows the list of active shows, the outermost adapter is called headerAdapter. It is an EmptyViewAdapter, and it only supplies the empty-state layout. It adds no header. The name misleads anyone reading the adapter chain or the refresh code into thinking a header row exists. Please rename it so that it says what the adapter is for. Behaviour must not change.

At present the chain is built as showAdapter wrapped by contentAdapter (an AdapterWrapper), then loadMoreAdapter, then an EmptyViewAdapter stored in the field headerAdapter. The inline comment names that last link "headerAdapter" too. The field is given R.layout.empty_view as its empty layout and set on the RecyclerView. finishRefresh later calls setEmptyState(0) on it. Nothing in these uses involves a header. The mismatch comes only from the name. It probably dates from an earlier design, or from copying a pattern where the outer wrapper really was a header adapter. I'll rename the field to emptyAdapter, which matches its EmptyViewAdapter type and the setEmptyLayout/setEmptyState calls made on it.

I could instead change the type to a header adapter or add an explanatory comment, but both keep a name that disagrees with the code. A plain rename is the smallest honest fix. I have to update the declaration, the construction and setAdapter call in the setup block, the ordering comment, and the setEmptyState call in finishRefresh. The field is private, so no other file can reference it directly. I should still search this file for any remaining mentions such as log strings. There is no behavioural edge case: the adapter order, the 0 load-more layout and the empty layout all stay as they are. No new test is needed beyond the build compiling. Existing UI checks on the empty state after refresh should pass unchanged.